The stats model classes, PuttsStats among them, still use the project's own ApiField and WatchScoreHelper annotations. The REST models should use Gson's standard field-mapping annotations, so that Gson maps them consistently and the custom serialization package stops being needed.

PuttsStats maps six String fields (avgPutts, girPutts, nonGirPutts, worst, best, puttRound). Each one carries a WatchScoreHelper marker and an ApiField naming its JSON key, such as "avg_putts" or "putt_round". Those annotations come from a serialization package, while other models use a json package with the same annotation names. I want one mechanism across the REST models, so I'm moving to Gson's SerializedName for the key and Expose as the marker. Each field keeps the exact key it has today. Field names, types and the getters stay the same.

The sibling stats classes need the same swap, including ScoreStats, RecoveryStats, HandicapStats, GraphXsAndYs and GraphXsAndYsElement. I keep the pairing per field as it is. Where a field has only the key annotation and no marker, as with front in CombinationSet, it should get no Expose. That matters if Gson is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should parse a sample putts JSON and assert that all six keys land in the right fields.